Video duration labels on question and answer items can show the wrong minutes. On devices in time zones offset by a fraction of an hour, a 75-second clip may not read "01:15". The duration should read the same for every user, whatever their zone or locale.

In QuestionDetailItem, the label is built by passing videoDurationInSeconds times 1000 to DateFormat.format with "mm:ss". That treats the duration as a moment in time, and the formatter applies the device's default time zone. In a zone offset by a whole number of hours the minutes come out right, which is why the bug is easy to miss. In a zone such as +5:30, the minute field shifts by 30, so 75 seconds can show as "31:15". The formatter's locale handling may also change the digits. I'll stop treating a duration as a date. Instead I'll convert to a Long of seconds, compute minutes as seconds / 60 % 60 and seconds as seconds % 60, and format with "%02d:%02d" under Locale.US.

Keeping % 60 on the minutes keeps the old minutes-within-the-hour meaning, so clips over an hour still wrap the way they do now. If videoDurationInSeconds is fractional, toLong() truncates it. AnswerItem builds binding.videoDuration the same way, so it needs the same fix, and its DateFormat import becomes a Locale import. Tests should pin 0 to "00:00", 59 to "00:59", 60 to "01:00" and 75 to "01:15", including with the default zone set to a half-hour offset.